The watch round-score screens, front nine and back nine, crash when a round has fewer than 18 stored hole scores, or when the stored round list comes back null. They should still open and show the holes that exist, with club and course names left blank when no round matches. A partial round should not crash the screen.

Right now the front watch activity loops h from 0 to 17 and calls holeScores.get(h) in both the par loop and the score loop. Any round with fewer than 18 stored entries throws IndexOutOfBoundsException. The existing comment even states that getScore must return at least 18 entries. The loop over the round list that looks for a matching round_seq also dereferences the list directly, so a null from the database would throw as well. I could pad the list up to 18 with blank HoleScore objects, but that would invent par and score values. It also means guessing what an empty hole should show. So I bound each loop by both 18 and holeScores.size(), and I wrap the round-list loop in a null check. Holes that are missing simply stay empty, and TOT sums only the holes that are stored.

The back watch activity has the same three loops over hsList and rd, so it gets the same guards. I should also check any other screen that indexes getScore results up to 18. Tests should cover a round with zero, nine, and seventeen holes, plus a null round list. Each case must open without throwing and show totals over only the stored holes.